The task search screen lists only download tasks at group level 4, but it should list the tasks outside group level 4, the same way the queue search should. Picking a task must also hand back the task's identifier as the result code, as the screen promises. Today it passes back its `id` instead, so the caller may get the wrong task.

Today `SearchResultTask` builds its results with `equalTo("groupLevel", 4)`, both in the async query behind the screen and in the blocking query that fills `taskNames` and `taskIds` for suggestions. Both queries select exactly the wrong set, so both switch to `notEqualTo("groupLevel", 4)` with the same `sort("name")`. Fixing only one would leave the suggestion ids out of step with the rows they are checked against. `SearchResultQueue` has the same filter in its two queries and gets the same change, and both class docs need updating.

The second fault is the key. The suggestion map stores `it.id` and the selection loop compares `it.id == taskId`, yet the doc says the task identifier is what goes back. So both places move to `identifier` together. If only one moved, the lookup would never match and nothing would be returned. The early return for `taskId == 0` and the keying by name, where the later task with a shared name wins, stay as they are. Tests should pin down three things: a level-4 task does not appear, a task at another level does, and picking it finishes the activity with that task's `identifier` as the result code.